In MessageDialog, the field named for dismissing on back actually does the reverse: when it is true, onKeyDown swallows the back key, so the dialog stays open. The name misleads anyone reading or changing the back-key behaviour, so it should describe what really happens.

Today onKeyDown returns true for KEYCODE_BACK whenever the boolean dismissOnBack is set. Returning true consumes the event before super.onKeyDown runs, so the dialog is not dismissed. The flag therefore means "ignore back", the opposite of its name. It defaults to false, which leaves the usual back-to-dismiss behaviour in place. The logic is correct. Only the name is wrong, and a wrong name invites someone to set it expecting a dismiss, or to "fix" the condition and break callers.

I could flip the condition to match the name, but that would change what every current setter gets. Renaming the field to ignoreBack keeps the behaviour and makes the check read truthfully. Any setter, builder method or other internal reference to dismissOnBack in this class still needs a look so it uses the new name. A test should confirm two things: with the flag set, a back key press leaves the dialog showing, and with it unset, the default, back dismisses the dialog as before.